This portlet class carries small bits of clutter that make it harder to read and keep clean. The render path fetches the portlet's persistent data into a local variable that is never used. The JSP path is built with a verbose buffer-append chain. The action handler copies the action string into a second variable for no reason. I want these tidied so the code reads plainly and compiles without unused-variable warnings. Rendering and action handling must behave exactly as they do now.

In the render method, I call `request.getData()` and store the result in `pData`, but nothing later in that method reads it. I would still like to confirm that `getData()` has no side effect the portlet relies on before I drop the call. Further down, the JSP file name is prefixed with `JSP_HTML_ROOT` by creating a `StringBuffer`, appending, and calling `toString()`. A plain `+` concatenation gives the same string and is much easier to read. I'm not bringing in a `StringBuilder`: one concatenation doesn't need a builder at all.

In `actionPerformed`, `event.getActionString()` goes into `action`. After the null check it is copied into `actionName`, and every comparison uses that copy. The alias does nothing, so I'll compare against `action` directly. That covers `ACTION_VIEW`, `ACTION_VIEWALL`, `ACTION_ADDINPUT`, `ACTION_RESULT`, `ACTION_RETURN`, and `ACTION_SAVE`. I'll leave the independent `if` blocks as they are rather than turning them into an else-if chain or a switch. That keeps the change purely cosmetic, even though the constants are probably distinct and only one branch can match.

The null guard on `action` stays exactly where it is, so a missing action string is still skipped. Nothing else in the class depends on the removed locals. No other file needs to change. For tests, I'd pin down that each action constant still sets the same `SESSION_PAGE_TYPE` value and triggers the same helper: `viewJobs` with the right mode for the view actions and `addJobs` for the result action. The include path passed to `context.include` should still be `JSP_HTML_ROOT` followed by the page name.